Event-bus calls across the app use short, unclear method names such as EventBus.f().q(...), and some places mix in EventBus.getDefault().q(...). Readers cannot tell what these calls do. Every call site, including the pay-state dialog's button handlers, should use the standard readable EventBus API (getDefault, post, register, unregister, isRegistered) consistently, with no change in behaviour.

In this dialog, five click handlers publish through EventBus.f().q(...). onDetailClick and onSecondDetailClick post a PayDetailEvent carrying payInfo and leave the dialog open. onCancelClick and onConfirmClick post PayCloseEvent and then dismiss. onRetryClick posts PayRetryEvent and then dismisses. The names f and q are unclear. From how they are used elsewhere, f appears to return the default bus and q appears to post. Elsewhere, v, A and o seem to map to register, unregister and isRegistered; the onResume guard in ActDetailFragment suggests this. I'm switching every site to the standard names rather than adding a local wrapper. A wrapper would leave yet another spelling in the code, and the codebase already mixes f() with getDefault().

The event order matters and has to stay as it is. The close event must go out before dismiss(), so subscribers still see a showing dialog. The detail handlers must not dismiss. This applies to this dialog; PaySelectViewFragment's onCloseClick dismisses before posting PayCloseEvent. The EventBus dependency probably needs a look to confirm that getDefault and post resolve.

A test should click each button and check three things: the right event type is posted, PayDetailEvent carries the same payInfo, and the dialog is dismissed only by cancel, confirm and retry.